The Dota event layout binding does not line up with the fields it stores its game detail and game state in, so the setters and the bind pass point at names that probably are not declared where they should be, and the module likely fails to compile. The binding should store and read those two variables under the names its parent class actually uses, so the match screen builds and binds again.

Today setGameDetail and setGameState in LayoutMatchDotaEventBindingImpl call updateRegistration on slots 1 and 5, assign to mGameDetail and mGameState, and set dirty bits 0x2 and 0x20. executeBindings then reads those same m-prefixed fields into the locals gameDetail and gameState. The fields are probably declared in the abstract LayoutMatchDotaEventBinding under the unprefixed names gameDetail and gameState, so both the writes and the reads miss. The fix is to use this.gameDetail and this.gameState in both places and leave the registration order, slot ids and dirty bits as they are. In executeBindings the locals share those names, so the qualifier this. is required there.

Adding m-prefixed fields to this class instead would create a second copy of the state that the parent would never see. The Pie binding needs the same change for its game state field. FragmentDetailBindingImpl goes the other way, to m-prefixed names, because each subclass has to match whatever its own parent declares, so I still need to check each parent. A test should set both variables, run executePendingBindings, and confirm the logos and the ban and pick lists bind.